The view binding for the blink-permission prompt inflates its layout and looks up its title by raw integer resource IDs. These break silently if resources are renumbered or regenerated. Refer to the layout and title view by their generated resource names, matching the other bindings in the app.

Right now ViewBlinkAcquirePermissionBinding.inflate passes a hard-coded integer to inflater.inflate, and bind assigns a hard-coded integer to id before calling findViewById for the NotoFontTextView title. Nothing ties those numbers to the layout or the view they are meant to find. Any change to the resource table could point them at the wrong layout or make findViewById return null, and bind would then fail with the missing-view error instead of a compile error. I'm replacing them with R.layout.view_blink_acquire_permission and R.id.tv_blink_acquire_permission and importing com.zalnodex.daycam.R. The other bindings use the same import style, though a few write out the fully qualified R inline.

The control flow stays as it is. Inflation still uses attachToRoot false and adds the view by hand when attachToParent is true. The FrameLayout cast and the missingId break are unchanged too. I still need to check that the layout and ID names really exist in R. A test should inflate this binding and assert that title is non-null.